The remote stub and proxy classes for the password and daemon manager interfaces are full of unexplained numbers. Type codes like 18 and 15, direction values 1 and 2, and a request flags value of 0 make it hard to tell which argument is a string, a boolean or a sequence, or whether a step handles inbound or outbound values. I want these classes to read clearly in terms of the marshalling library's own named type, direction and flag values, with no change in behaviour on the wire.

Right now the password manager stub unpacks incoming arguments by calling unmarshalArguments with a literal 1. It calls the real login or changePassword. Then it packs results with marshalArguments and a literal 2. The login_types and changePassword_types tables build each OMarshalType from bare shorts: (short)18 for the string parameters, (short)15 for the boolean return, and 1 or 2 for direction. Nothing in the file says what these numbers mean, so one wrong digit would go unnoticed.

I'll use the names OMarshalType provides instead: TypeString, TypeBool, ArgIn and ArgOut. The ORequest flag argument becomes ORequest.FLAG_NONE. I use these rather than constants private to each stub, because the same tables repeat across stubs and proxies and the names belong with the marshalling type itself. The values must stay exactly as they are. ArgIn has to be 1, ArgOut 2, TypeString 18 and TypeBool 15, or the stub and proxy stop agreeing on the wire. I still need to check that those constants exist with those values and types, because the constructor takes shorts.

The same rewrite applies to the matching password manager proxy and to the daemon manager stub and proxy. The daemon tables also use 19 and 20, which map to TypeSequence and TypeInterface. While there, I'll drop the fully qualified OXDaemonControllerHolder name and the redundant boolean cast in the proxy's login. A test should run login and changePassword through a proxy and stub pair and check that the arguments and the boolean result still arrive unchanged.